Every screen built on X35DevSettingCommonListActivity casts `binding` to X35MainActivityCommonListBinding before it can reach rvContent, contentFl, titleBar, viewStub or setTitleBarName. The time-record schedule screen does this four times in initView alone, and other setting screens repeat it. The casts add noise and hide the real layout type. Subclasses should reach the common-list views straight from `binding`, with the same behaviour as today.

In initView the schedule activity casts `binding` each time it pads rvContent with dp(12) top and dp(35) bottom, sets the back listener on titleBar.ivTitleBack, inflates the empty-state layout against contentFl with attachToRoot false, and then adds that root to contentFl. The cast is needed only because the field is typed more loosely than the layout the common list activity really inflates. The time zone, voice prompt, gateway channel, LTE package and light control screens have the same pattern.

I would rather have the common list base expose `binding` as X35MainActivityCommonListBinding than add a local typed variable or helper getter in each subclass. That fixes the type once, in the base, and each cast site becomes a plain field access. The base class declaration still needs a look. If it narrows the type through a generic bound or a covariant field, I have to make sure no subclass gives it a different binding type, because that would no longer compile. That compile error is useful: it tells me which screens are not really on the common list layout. Runtime behaviour should not change. The same objects get the same padding, listeners and child views, and the back handler keeps its Objects.equals check on the schedule count.

For testing, the compiler does most of the work. A quick check on this screen should confirm the padding, the zero-schedule confirmation on back, the add button with its SCHEDULE_IPC_MAX_COUNT limit, and that the empty view appears in contentFl.